Several helper classes each offer their own way to show, hide or collapse a view, and their names don't agree. A "hide" in one place means invisible, and in another it probably means gone. The transaction page screen still uses its own set of helpers for the previous/next arrows and the date fields. I want every screen, this one included, to use the same shared visibility helpers whose names say exactly what happens. What each view does on screen must not change.

Today the transaction page switches the previous and next text views with ViewExtensions.hide and ViewExtensions.show. At the first position the previous one is hidden, at the last position the next one is hidden, and when total is 1 both are hidden. When the date preference is on, the two date views are shown. When it is off, the title text is replaced and both views are collapsed with ViewExtensions.collapse, and the existing comment says they are "collapsed rather than hidden". Other screens already call makeVisible, makeInvisible and makeGone on the shared AppUtils. With two vocabularies side by side, it is easy to mix up hide and gone.

I'll move this file onto AppUtils and map each call by what it does, not by its name. hide becomes makeInvisible, so the arrows keep their space in the row. show becomes makeVisible. collapse becomes makeGone. Going by names alone could silently turn an invisible arrow into a gone one and shift the layout, which is the trap a uniform naming scheme is meant to remove. The position and total checks stay exactly as they are, including the quirk in the comment where a count of 0 hides previous but not next. Once nothing here uses the ViewExtensions import, I'll replace it.

The other call sites of ViewExtensions and the older helper classes still need a look, each mapped the same way. A test should pin down the resulting visibility: the boundary arrows invisible at the first and last positions, both arrows invisible when total is 1, and the date views gone when the preference is off.